Several helpers and fields that this type-mapping function relies on are getting clearer names elsewhere in the project: the string serializer, the default progress state, a Color2 static field, the ARGB-to-colour helper and the packed value of Measure. This file still refers to the old names, so it will stop compiling once those renames land. It needs to follow the new names while keeping the descriptor building, the pointer-event progress state and the shadow/colour restoring working as they do now.

This function dispatches on a case number. Case 1 builds a descriptor with a "type" element from the string serializer's descriptor and a "value" element of type "Any". Case 9 starts a pointer event's semantics from ProgressState.DEFAULT. The list-restoring case reads Color2.flags, turns a stored Integer into a colour with ColorUtils.fromArgb (or Color2.UNSPECIFIED when the entry is Boolean.FALSE, and null when it is absent), and then reads measure.packed from a restored Measure. Each of these symbols is being renamed, two of them together with the class that holds them, so every reference here has to move with it.

I am only changing the names at these sites: StringSerializer.descriptor, ProgressState.indeterminate, Color2.stable, ColorMath.colorOf and measure.value. I am not rewriting the logic around them. The null and Boolean.FALSE branches stay as they are, and so do the measure.getClass() null check and the rest of the list unpacking. I am assuming each new name stands for the same value or behaviour as the old one. That seems likely for the serializer, the colour helper and the measure field. For ProgressState.indeterminate in place of DEFAULT, and Color2.stable in place of flags, I still need to check in their own classes that they are the same constant and not a different one. The local variable is still called flags, which may now read oddly, but it does not affect behaviour.

Other callers of these symbols probably need the same update, so I will search the project for the old names. A test should check three things. The descriptor still has "type" and "value" elements. A pointer event gets the same initial progress state as before. Restoring a shadow list gives Color2.UNSPECIFIED for FALSE, the expected colour for an Integer, and the same measure value.